When group nodes are nested, switching on auto bounds for an inner group fits that group's box, but the enclosing groups keep their old boxes. As a result an outer group can end up not enclosing its members. Fitting a group should also refit every enclosing group in the same view that has auto bounds on, whatever order the groups are switched in.

Today the fitting step sets node n's location and size to the union of its children's boxes plus the insets, and it stops there. Take a case where an outer group is switched on first and an inner group is switched on afterwards, as happens when the manager walks a before h. The outer box was computed from the inner group's old rectangle, and nothing updates it after the inner box changes. I could sort groups deepest-first in the manager, but that only fixes that one caller. Propagating upward from the fit itself covers any order.

After the fit I look up model.getParentNode(n). I continue only if that parent exists, is in the same view, and its AutoBoundsFeature reports isAutoBoundsEnabled. In that case I call setAutoBoundsEnabled(true) on it, which refits the parent and walks further up. The chain ends at the top level, at a parent outside this view, or at a group whose auto bounds are off; that last group is left as it is. The upward step runs even when n's box is empty. A test should build a group h nested in a, both with 5-pixel insets. It then moves h's member, uninstalls, and checks both rectangles.